RoundCornerHelper's init method relies on magic values. It parses the string "#00000000" to get a transparent background colour, and it compares the SDK level with a bare 23. Both make the intent harder to read and maintain. The behaviour should stay exactly the same, with the code stating its meaning plainly.

In init, a ViewGroup with no background gets a transparent one through Color.parseColor("#00000000"). This parses a string at runtime to produce fully transparent black, which is the value Color.TRANSPARENT already names. The xfermode picks DST_OUT when Build.VERSION.SDK_INT >= 23 and DST_IN otherwise. The bare 23 hides that this is the Marshmallow cutoff, so I'll compare against Build.VERSION_CODES.M, which has that value.

This is a readability cleanup only. The comparison stays >=, both branches of the ternary keep their modes, and the ViewGroup/null-background guard is untouched, so drawing behaviour cannot change. I'm not touching the flags = -1 assignment or its comment, since that is outside this cleanup. Existing tests, if any cover this helper, should pass unchanged. A useful check is that a background-less ViewGroup still ends up with a transparent background colour after init.